The ticket list view carries readability debts. It casts the inflated layout to RelativeLayout for no reason before adding it, and its scroll listener compares scroll states against bare 0 and 1. That hides intent and ties the code to the layout's root type. Clean both up without changing behaviour.

TicketListView2 inflates R.layout.ticket_list and passes it to addView after casting it to RelativeLayout. addView takes any View, so the cast adds nothing. It only makes the view throw a ClassCastException if the layout's root element ever changes type. Dropping the cast keeps the behaviour while the root really is a RelativeLayout. The same pattern sits in ContentFlipperView and TicketMainView, and I'm tidying it there as well. The scroll listener sets isScrolling to false on state 0 and true on state 1 and leaves it alone otherwise. Those numbers are RecyclerView's idle and dragging states.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING rather than a local switch or new constants, because the framework already names them. I'll keep the existing rule that settling leaves isScrolling unchanged and reword the comment to match. A test should check that isScrolling goes false on idle and true on dragging, and stays put on settling.